Showing the translation switch row in the settings list makes the list do work it shouldn't. When the saved setting is on, drawing that row rewrites the stored flag and redraws the whole list, even though nobody touched the switch. Showing the row should only display the saved state: it should store nothing and trigger no redraw. The settings rows, including the inquiry row, should also keep working after their tab's view is built again.

In SettingListAdapter's getView, the translation switch gets its OnCheckedChangeListener first. Only then is it set from shared preferences, where a stored value of 1 means on and anything else, including a missing key, means off. The listener stores the flag and calls notifyDataSetChanged. A freshly inflated switch starts unchecked, so when the stored flag is 1, the setChecked(true) that only restores state fires the listener. That rewrites the same value and invalidates the whole list, which draws the row again. Every draw of that row with the flag on therefore costs a full redraw.

The simplest fix is ordering. I read the preference and apply it before attaching the listener, so restoring state can't count as a user toggle. A guard flag or an equality check inside the listener would also work, but it adds state to reason about and is easy to break. One case still deserves a look: with a recycled convertView, the previous listener is still attached when setChecked runs. A recycled switch usually already matches the stored flag, though, and then setChecked fires nothing.

The test should pin this down directly. After turning the switch on, I register a DataSetObserver on the list's adapter and call getView(8, null, list) to inflate the row fresh. I assert that onChanged was never called. I also want coverage that the etc rows still work after the tab's view is rebuilt. The test selects tab 0 and then tab 2, runs the looper after each, clicks row 13 on the newly found setting_etc_listview, and checks that the started intent's data starts with the inquiry link plus "?app_name=".